The more-list screen, like the three main fragments, is hard to read and maintain. Every view access casts the data binding to its own type even though the base class is already generic over it. The layout is returned as a bare integer rather than a resource name. Anyone editing the screen has to decode these numbers and wade through redundant casts. The code should express the same behaviour in readable form, so later changes to layouts or resources don't silently point at the wrong thing.

MoreActivity extends BaseAc<ActivityMoreBinding>, so mDataBinding should already be typed as ActivityMoreBinding. The explicit casts before recyclerView, relativeLayout, imageView and textView are probably noise, though I still need to check that BaseAc declares the field with its type parameter. The bigger hazard is onCreate returning 2131427377. It only works if that generated ID happens to equal the activity_more layout. Any change to the resource set could shift it and inflate the wrong layout with no compile error. Returning R.layout.activity_more fixes that. I need to import flc.ast.R, because from flc.ast the class currently only pulls in BaseAc and the binding.

I keep the behaviour identical. The "type" extra still defaults to 0. The grid still has 3 columns. The adapter still gets this as its click listener before requestData. The title still comes from the "title" extra. The status bar call with 16 is untouched, since I'm only removing casts and literals, not reworking logic.

The same cleanup is due in Fragment1, Fragment2 and Fragment3. There, the toast and drawable IDs become R.string.all_passed, R.drawable.check_right and check_wrong, and the horizontal orientation literal 0 becomes LinearLayoutManager.HORIZONTAL. A useful check is an instrumentation test that launches MoreActivity with a title extra and asserts the text view shows it and the recycler uses a 3-span GridLayoutManager. That proves the right layout inflates.